The session proxy's forwarding methods use placeholder parameter names: s, s1, i, j, stringholder through stringholder3, abyte0. This is true across the Adm* calls, the logon-token calls, the credential calls and the CORBA Object operations. From a signature alone, nobody can tell which string is the user name and which is the cluster, or which holder receives the user id and which the auth type. We want every parameter to carry a descriptive name that states its role. Behaviour, argument order and the values passed to the handler must not change.

Every business method in SessionProxy does the same thing. It packs its parameters into an Object array in declaration order and calls handler.invoke with a static Method, such as admGetUserIdMethod or getLogonTokenMethod, and the stored context. It then unboxes the Integer or Boolean result, or casts it to Request. The names of those parameters say nothing. AdmGetUserId takes s, s1, stringholder and stringholder1. GetLogonToken takes s, i, j and seqoctetholder. ReleaseToken takes abyte0. A reader has to guess what each one means, and with holder out-parameters a guess can easily be wrong.

The need is readability, not behaviour. I'll rename each parameter after its role and pick the names from what the operations do. For AdmGetUserId the inputs become userName and clusterName, and the holders become userId and authType. AdmGetUserName is the reverse: userId and authType go in, userName and clusterName come out. AdmValidateGroup becomes groupName, clusterName and groupId, and AdmValidateUser becomes userId, clusterName and userName. ChangePassword gets oldPassword and newPassword. Both GetLogonToken variants become machineName, validMinutes, validLogons and logonToken. GetSecondaryCredential and SetSecondaryCredential use authType and secondaryCredential. GetUserInfo's four holders become userId, userName, authType and clusterName. GetV7LogonToken gets secondaryCredential and logonToken. ReleaseToken and ReleaseTokenEx both take logonToken. On the CORBA side, the s in both _create_request overloads and in _request becomes operation, and _is_a takes repositoryId. I'll keep context1 as it is, because renaming it to context would shadow the field that every method passes to handler.invoke.

I could also restructure the class, for example by folding the repeated try/catch into a shared helper. I'm choosing not to. The Javadoc on AdmGetUserId says the argument array must match the Class list used in the static Method lookup, in order, and that reordering either side breaks the pairing. A pure rename leaves every array in the same order and every static Method untouched. A refactor would put that pairing at risk for no benefit. I'll also leave the new Integer(...) boxing alone, since the comment on GetLogonToken says the lookup declares those parameters as Integer.TYPE. Rewriting the boxing is a separate question from naming.

One edge case matters. In each method the name must change in both the signature and the array initializer. If one site is missed, the code either fails to compile or, worse, picks up some other identifier in scope. I'll go through each method and confirm that every array lists exactly the renamed parameters, in the same positions as before. Since renaming only changes local names, overriding and the interface contracts are unaffected.

The same cleanup belongs in the sibling proxies and callers. PluginDistributionProxy has the same CORBA Object methods and should use the same names, operation and repositoryId, plus pluginName and pluginType for its own methods. LogonTokenManagerImpl calls GetLogonTokenEx with an, n and n2 (and s, n and n2 in createWCAToken). Those should become machineName, validMinutes and validNumOfTokens, and its doc comment should be updated so it no longer refers to n and n2. Small utilities such as HexUtil and URLPacker have the same placeholder style and can be tidied at the same time. Other files probably need the same treatment, and I still need to check them.

A test should confirm that nothing moved. For each proxy method, a recording handler should receive the expected Method object and an argument array with the same values in the same positions. Holder arguments should arrive as the very same objects, so values the handler writes still reach the caller. The boxed ints for GetLogonToken should arrive as Integers equal to the inputs. The byte array passed to ReleaseToken should be the caller's own array instance.